The in-app browser screen cannot be opened the way its callers now ask for it. Some code reaches it through the companion as `openUrl`, some calls `start` with or without the language-parameter flag, some opens a page bundled in the app's assets, and Java callers expect static entry points on the screen itself. The screen's own URL building and toolbar margin calls also use names that no longer resolve. Every caller needs to be able to open a web page or a bundled asset page.

Today the screen exposes its opening logic only through the nested `Companion`, and callers such as the privacy statement link in `AppHelper` call it as `launch`. Other callers need different spellings: a static `openUrl` or `start` on the activity, `start` on the companion with or without the `addLanguageParams` flag, and `open` for a bundled asset path. Inside the screen, `urlBuilder.build()` and `ToolbarData.setMargin$default` also need to become `buildUrl()` and `setMargin`. The sibling iframe browser screen has the same toolbar call and needs the same fix.

Adding each alias directly to `Companion` would work, but it would scatter several near-identical overloads. I would rather have a small abstract base, `Launcher`, with two real operations, `openUrl` and `openLocalAsset`, and final convenience methods on top. `start` with four arguments forwards the flag. `start` with three arguments defaults `addLanguageParams` to true. `open` goes to the asset path. `Companion` then extends it. Because those helpers are final, the two abstract methods are the only behaviour `Companion` must supply. It probably already has this logic under other names, and it still needs a look to confirm that its methods match these signatures. The static methods on the activity just forward to `Companion.openUrl`, so Java callers see one path. `AppHelper` switches from `launch` to `openUrl`.

A test should pin down a few things. The three-argument `start` must pass `true` for the language flag. The static `start` and `openUrl` must pass the caller's flag through unchanged. `open` must reach the asset loader and not the URL loader. The launched URL should still come from `buildUrl()`, including the `IsMobile` parameter when it is set.